OfferSummary is written in a Java style. Its fields are private, and it wraps every one of them in a hand-written getter and setter: getName/setName, isActive/setActive, getLikeIconRes, getRequestType and so on. This is a lot of boilerplate. It also clashes with how the neighbouring feed models (Offer, FeedNews, FeedResource) are being reshaped to use plain Kotlin property access.

OfferSummary should expose its data as ordinary Kotlin properties and read the same way as those models. It must keep its Parcelable behaviour and its formatting helpers working as before.

Today OfferSummary keeps id, name, type, description, likesCount, commentsCount, active and liked as private vars in the primary constructor. It then adds a pair of trivial get/set functions for each one. The derived values are plain functions too: getLikeIconRes picks ic_liked or ic_not_liked from liked, and getRequestType returns DISLIKE or LIKE from active. The Parcel constructor and writeToParcel read and write the backing fields directly. None of these accessors does anything beyond passing the field through, so they are pure noise. Kotlin callers also have to write getName() where the other models are moving to name.

The simplest fix for the six plain fields is to drop private and delete their accessors. For active and liked, I keep the private constructor parameters and add isActive and isLiked as var properties that delegate to them. I do this instead of renaming the parameters because the Parcel code and any named-argument construction probably rely on the names active and liked. The is-prefixed property names also compile to isActive()/setActive() and isLiked()/setLiked(), so Java callers keep the same method names. The same holds for getId(), getName() and the rest through the generated accessors. getLikeIconRes and getRequestType become the read-only computed properties likeIconRes and requestType, with the same logic.

formatLikesCount and formatCommentsCount currently call formatCountOrEmpty(likesCount, context) and formatLikes(commentsCount, context) as two-argument functions. The utilities appear to be turning into Int extension functions, so those calls switch to the receiver form. That depends on the util file changing to match, which I still need to confirm. Kotlin call sites that use getX()/setX() or isActive() with parentheses will stop compiling and need to move to property syntax. I'll sweep for those across adapters and view holders.

Tests should pin down a Parcel round trip that keeps all eight values. They should also check that setting isActive and isLiked changes requestType and likeIconRes exactly as before, and that both format helpers return the same strings for a given count and context.